Throughout the codebase, the dp-to-pixel conversion helper goes by several names: dip2px, dp2px and dpToPx. This adapter's stroked background for the diff-time cell still calls the old dip2px name. It should use the single standard helper name so the project stays consistent and builds against the unified utility.

The pack warning adapter builds a stroked drawable for tv2 with ViewUtil.createStrokedDrawable. It passes the diff-time background colour, a stroke width of 1, a corner radius from DeviceUtil.dip2px(0.0F), and the bg_cash colour. Across the project, DeviceUtil's conversion helper is being moved to one name, dpToPx. Other adapters and activities are switching their dp2px calls the same way. If dip2px no longer exists, this call will not compile, so it has to follow.

The fix is to call dpToPx(0.0F) in place of dip2px(0.0F) and leave the arguments and the fully qualified com.weltalia.cloth.util.DeviceUtil reference alone. A radius of 0 converts to 0 whatever the density, so the cell's rendering should not change. I could drop the conversion and pass 0 directly, but keeping the helper matches the neighbouring code. I still need to search the rest of this file and the project for any remaining dip2px or dp2px callers. A build passing is the main check.